On the HR message screen, the "please wait" progress dialog appears before the login-phone check runs. When that check fails, no request goes out, and the non-cancelable dialog stays up and blocks the screen. The dialog should only appear when a request is actually made.

In both loaders on this screen, the one for today's interviews and the one for new positions, a ProgressDialog is built with setCancelable(false) and shown right away. After that, ContractUtils.PhoneNumber decides whether to send the OkHttpUtils request. If it returns false, nothing later closes the dialog, so the user is stuck behind a modal they cannot dismiss. I'll move progressDialog.show() inside the if (login) branch. Then the dialog only shows while a request is in flight.

The other fix the code invites is an else branch that calls dismiss(). That still flashes a dialog for no reason. Showing it only on the request path is cleaner. Setting title, message and cancelable outside the branch is harmless. Sibling screens need the same treatment. A test should check that with a failing phone check no dialog is showing, and that with a passing one it shows and is dismissed by the callbacks.